The seat view model still tears down RTC through the old `rtc.RtcManager` singleton, while the rest of the live-room code now talks to `AgoraRtcManager`. The seat room's cleanup should go through that same manager, so leaving a seat room exits the channel the room actually joined.

Today `LiveRoomSeatViewModel.onCleared` nulls `seats`, calls `RtcManager.instance.leaveChannel()` on the legacy `rtc.RtcManager` import, sets `micPending` to true and calls super. The surrounding code (RtcSession, RtcMicHelper, SeatListCollector, the create fragment, the full-screen video view) is moving to `AgoraRtcManager` used as an object, with no `.instance`. So this is probably the last seat-room call site still on the old manager. If the old one keeps separate engine or channel state, the leave could hit the wrong engine and leave the real channel joined.

I swap the import to `app.rtc.AgoraRtcManager` and call `AgoraRtcManager.leaveChannel()` directly. I'm assuming that object has a no-argument `leaveChannel`, which I should confirm. I'm not adding a compatibility wrapper around the old manager, since every other caller now goes straight to the object. The order in `onCleared` stays the same: null the seats, leave, set `micPending`, then super. I still need to grep for other `RtcManager.instance` uses. A test should check that clearing the view model triggers exactly one leave on `AgoraRtcManager` and resets `micPending`.